Shared preferences are opened with a bare literal 0 as the mode throughout the app and its tests, and a few other spots use magic numbers or odd qualifiers. Readers have to know that 0 means private mode. The code should state its intent through the named platform constants.

In PagesTest, the stats toggle assertions read "NiederPrefs" via app.getSharedPreferences("NiederPrefs", 0) before checking the "stats" boolean. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but nothing on the line tells a reader that. I'll switch both reads to Context.MODE_PRIVATE. This file probably needs an android.content.Context import too, as the sibling test files do, unless it already has one. The change doesn't alter which file is read or any value, so the existing assertions stay valid: stats flips to false on the first click, and to true on the second.

This fits a wider tidy-up. The other tests and the production classes (MainViewFragment, StartActivity) also pass a bare 0 and get the same treatment. SDK_INT < 11 becomes HONEYCOMB. A cast loses its redundant full qualification, and CLIPBOARD_SERVICE is read through Context. No new test is needed, since the existing ones already cover these paths.